In the grid editor, some edits don't appear on screen until the user touches the canvas. Affected edits include picking a different frame, moving the Border slider, and undoing a doodle stroke. The screen should show each change immediately, because right now it looks as if the edit did nothing.

Today EditLayoutView.refresh(flags) only calls invalidate() on the overlay itself. The items' view and the doodle view sit beside it under the same parent, and they probably keep cached layers. So when the collage items change, those siblings aren't redrawn and keep showing stale content until some touch invalidates them. The flags argument is ignored, and I'll leave that as is. The simplest fix is for refresh to find those siblings through the parent, using R.id.ll and R.id.hg, and invalidate them too. Every caller already goes through refresh, so none of them needs to change. This relies on the parent always holding both ids. If a layout ever lacks one, findViewById would return null, and the invalidate() call on it would throw a NullPointerException.

The tests should render the screen container, p1, through its cached layers. They should assert that a frame change (mask shape 5 after 2), the Border slider at 0, and a doodle undo all show up without any touch event.